The media content directory builds its browse and search answers with a separate, home-grown DIDL model. Its containers, items, resources, protocol info and properties do not belong to the jupnp support model that the rest of the UPnP stack uses. So the results cannot be handed straight to jupnp's content-directory handling and DIDL serialization. They need conversion or glue code, and album art, artist and track metadata risk being lost or mislabelled.

Browse and search should produce jupnp DIDL content directly. The output seen by renderers and control points should stay the same: ids, parent ids, titles, resources, dates and album art.

Today MediaContentDirectory fills a DidlResult. Containers are DefaultStorageNode and items are MediaItem. Resources are ResourceInfo, with protocol info wrapped in DisplayHelper. Album art is a UriProperty with an AirPlayProxy attribute built from a QualifiedName. The album is stored through a class called RendererCallbacks, and it is unclear why it carries that name. Artist, track number and date use ArtistProperty/ArtistValue, TrackNumber and DateProperty. The public entry points browse and search return DidlResult, and addContainers and addItems take one. None of these types are jupnp types, so whatever serves the ContentDirectory action has to translate them before jupnp can write DIDL-Lite.

I don't want to write another adapter layer. The cleaner fix is to build org.jupnp.support.model objects from the start. Every spot that creates an entry maps one-to-one:
- DIDLContent replaces the result, with addContainer and addItem.
- Container and Item replace the nodes, with setParentID and setRefID.
- Res and ProtocolInfo replace the resource and its wrapper.
- DIDLObject.Property.UPNP.ALBUM_ART_URI carries a DLNA.PROFILE_ID attribute holding a DIDLAttribute for the dlna namespace and JPEG_TN.
- UPNP.ALBUM goes through replaceFirstProperty, and UPNP.ARTIST wraps a PersonWithRole.
- UPNP.ORIGINAL_TRACK_NUMBER replaces TrackNumber.
- DC.DATE carries the date.

Because the replacements are this direct, the protocolInfo strings, the filter checks and the paging logic can all stay exactly as they are. Only the type names and method names change.

The item classes have to follow along. AudioItem, ImageItem, VideoItem and FolderItem in the items package should extend the jupnp item types while still implementing ObjectBase, so setFilePath keeps working. FolderItem needs the plain "object.item" class. addItem declares its local variable as Item, which works only if all four are Items.

FolderRegistry and TrackOrderCursor also need to exist with the members this file uses. In the browse path for the Folders root, the shared-folder count now comes from FolderRegistry.getFolders().size() instead of getFolderRoots().

The public signatures of browse, search, addContainers and addItems change to DIDLContent. Every caller, probably the content-directory service glue, needs a look so it consumes DIDLContent directly and drops any conversion it did before.

A few edge cases need attention:
- replaceProperty becomes replaceFirstProperty. For album and track number there should still be at most one of each property per item.
- The track number is still read with cursor.getColumnIndex("track") and used unchecked, so audio cursors must keep providing that column.
- addContainer sets the bare id first and restores objectIdRaw after the art lookup. That ordering has to survive the move to Container.
- childCount must still be set only when the filter is "*" or contains "@childCount".
- search must still return null while storage is "shared".

Tests should serialize the result with jupnp's DIDL parser and check:
- container and item id and parentID
- title and restricted
- the exact protocolInfo text for an image with JPEG_MED, including the extra JPEG_SM resource
- res size when the filter asks for it
- dc:date in yyyy-MM-dd'T'HH:mm:ss form
- upnp:album, upnp:artist and upnp:originalTrackNumber on audio items
- upnp:albumArtURI with dlna:profileID="JPEG_TN"

One more test should show that browsing the Folders root reports the registered folder count as childCount and totalMatches.